Color lookups across the app go through a separate `ColorRes` indirection class rather than the generated `R.color` resource IDs. Adapters and fragments such as the page-number adapter, question results, event members, calendar and course step views all import `core.pelviria.ColorRes` only to resolve colors like green, exam_red, grey_text, blue_france, white, ribbon_green and light_grey_background. The extra layer is redundant, hides where colors come from, and can drift from the real resources. Every color reference should point straight at the standard Android color resources, and the indirection should no longer be depended on.

Right now `PageNumberAdapter` sets each page number's text color from `ColorRes.green`, `ColorRes.exam_red`, `ColorRes.grey_text` or `ColorRes.blue_france`, depending on the status case, and the background drawable from `R.drawable`. So each case mixes two ways of naming resources. The `ColorRes` import serves only these calls, while `R` is already imported for drawables. What the `ColorRes` fields actually hold still needs a look. Probably they just mirror `R.color` IDs, and swapping them is a simple rename that changes nothing on screen. If any field maps to a different resource, the swap would change a color, so I'll check each one before I replace it.

I'll use `R.color.<name>` with the same names and keep the existing call style. Here that means `getResources().getColor(...)`, and in some other files `ContextCompat.getColor`. Moving everything to `ContextCompat` at the same time is tempting, since the plain `getColor` is deprecated, but that is a separate cleanup and would make this change harder to review. The switch cases keep their meaning. Cases 3, 4 and 6 still use grey text on a white circle, and the case shown before case 1 keeps its `current_circle` background.

The same substitution has to happen in every file that imports `ColorRes`. That includes `QuestionResultFragment`, `EventMembersAdapter`, `CalendarFragment` and `CourseStepAdapter`, plus others I need to search for. Each file also drops its unused import. Whether `ColorRes` itself can then be deleted depends on whether any references remain, and a project-wide search will tell. There is little logic here to test. A build that compiles without the `ColorRes` imports, plus a check that each status still renders its expected text color, is what should pin the behavior down.